The banner ad views and the rewarded ad manager still take their fallback settings from an older app-side settings class: the default network priority, the network enum used to decode the stored priority, and the native reload timeout. The single banner also reads its house-ad list from a separate legacy holder. The ads library now owns these defaults and the loaded house-ad list, so the two sources can drift apart. These views should read from the library's own values, so every ad placement follows one set of defaults and shows the house ads the library actually loaded.

Today the single flexible banner reads the stored priority with SelfieCameraPref under AppConstants.flagPriorityKey and falls back to AdSettings2.defaultAdNetwork. It then compares the value with ordinals of AdSettings2.AdNetwork to choose a path: NO_NET hides the view, no connectivity goes to showHouseAds, the GAD group goes to loadNativeWithFallback, the MAX group (MG_FLEXIBLE included) goes to loadMaxNative, and anything else falls through to house ads. The reload interval uses AdSettings2.timeoutSeconds as its fallback, both in isLoadExpired and in the refresh scheduling. The house-ad fallback picks a random PowerAdsBean from HouseAds.adItems.

The problem is that these values live outside the ads library, in an app-level class and in a legacy houseads holder. Meanwhile the library loads house ads through its own UI package, where PowerAdsLoaderI already comes from. If the library fills PowerAdsStored.PowerAdsBeans and not HouseAds.adItems, the empty check here probably passes the wrong way. The banner then calls onAllFailed even though ads were loaded. Keeping defaults in two places also lets them disagree between placements.

I plan to switch the reads and leave the control flow as it is. The priority default becomes Dalrezo_AdsConstant.DEF_NET_PRIORITY, the enum becomes Dalrezo_AdsConstant.NETWORK, the timeout default becomes Dalrezo_AdsConstant.DEF_TIMEOUT_SECONDS, and the house-ad list becomes PowerAdsStored.PowerAdsBeans. I am not moving the whole AdSettings2 class. The rewarded manager still uses it for adUnitPrefix and singleAdIdList, so a narrow swap of just the priority, network enum and timeout keeps the change mechanical and easy to review. Rewriting the branching into a lookup table would be tidier, but it would mix a behaviour change into what should be a pure source swap.

The main edge case is that the stored priority is an int ordinal, written by whatever parses the remote config. Every comparison depends on the new NETWORK enum declaring NO_NET, GAD_NET, GAD_NO_INTERSTITIAL, GAD_IRON_INTERSTITIAL, MG_FLEXIBLE, MAX_NET, MAX_GAD_INTERSTITIAL, MAX_NO_INTERSTITIAL and MAX_IRON_INTERSTITIAL in the same positions as the old enum. The writer must also use the same enum. Otherwise a stored value silently routes to a different network. I still need to check that, and that the two new defaults equal the old ones, so a device with no stored value behaves as before. For house ads, the empty guard must stay in front of nextInt, because nextInt rejects zero. The list must also be the one the library's loader actually populates.

The same swap has to happen in FlexibleBannerOnboard (cache expiry, priority default, the NO_NET check, and the isGoogleFirst and isMaxFirst groups), in FlexibleBannerMiniSmart (adSource and its NO_NET check), and in RewardedAdManager (both priority reads, the MAX group check, and NO_NET in showRewardedVideo). Each needs the new import, and the onboard banner also needs PowerAdsStored instead of HouseAds. Other places that still reference AdSettings2.AdNetwork or HouseAds.adItems probably exist and need a search, so no view keeps decoding priorities with the old enum.

A test should pin down that each stored ordinal in the GAD group leads to the AdMob native path. Each ordinal in the MAX group should lead to the MAX path, and NO_NET should hide the view. With no stored value, the outcome should match the old default. An empty PowerAdsStored list should lead to onAllFailed, and a non-empty list should bind a bean taken from it. The reload check should treat a load as fresh within the default timeout and as stale after it.